When a list row is reused for an item that has no image URL, the image downloader leaves the row's old picture in place. A download still running for the earlier item can also land on the row afterwards. Rows without an image should show nothing.

Today `download` returns at once when `TextUtils.isEmpty(url)` holds, before it sets any tag and without touching the drawable. The class comment says the view is tagged with the URL so that a row recycled for another image keeps the newer one. That protection works only when the new call sets a tag. With an empty URL, the tag still holds the previous URL. The view keeps the previous bitmap, and a pending task for that URL probably still passes the tag check and sets its bitmap. My fix is to move `view.setTag(url)` ahead of the empty check, so the tag always reflects the latest request. On the empty path I also call `setImageDrawable(null)`. I'm keeping this inside the downloader rather than making every caller guard the empty case, because the tag logic lives here.

Null and empty strings both count as "no URL". Both now overwrite the tag, so a stale result should no longer match, though I still need to confirm how the completion callback compares the tag against a null one. Callers that skip `download` entirely have the same leftover-image problem. The product list adapter needs its own else branches that clear the tag and the drawable, and the option list icons need clearing too. A test should recycle a view with a download in flight, then call `download` with an empty URL. It should assert the view stays empty after the earlier task finishes.